The support helpers for equality and string checks go by several names across the SDK's ad loaders and managers. This in-app app-open loader uses RuntimeChecks and StringChecks. Its sibling loader uses CoreHelpers. The managers use CommonUtils, RuntimeHelpers and others. Reading and maintaining the code is harder because the same operation appears under different class names from file to file. This loader should use the single consolidated helper names the rest of the package is moving to. Its mode selection and blank-unit handling must stay exactly as they are.

This loader picks its load path from the in-app ads mode string. It compares that string with RuntimeChecks.areEqual against the NORMAL, PARALLEL and SEQUENTIALLY values. NORMAL goes through manager.loadAd. PARALLEL goes through loadInAppParallel with the BID1 script name. SEQUENTIALLY goes through loadInAppSequent with BID2. Any other mode, including null, takes the final else branch, which is commented as being handled like NORMAL. In the NORMAL branch and in that fallback, a null unit id or one where StringChecks.isBlank is true logs "AppOpenADMANAGER loadInAppAds empty unit" and returns without loading.

Nothing is broken in behaviour. The issue is naming. The same null-safe equality check is RuntimeChecks here and CoreHelpers in the sibling AppOpenInAppLoader. Blank-string checks are StringChecks in both. Parameter checks, event tracking and failure wrapping in the managers sit under RuntimeHelpers and CommonUtils. The related files are settling on Intrinsics for equality, parameter checks, tracking and failure wrapping, and on StringUtils for string helpers. I'll point this loader at Intrinsics.areEqual and StringUtils.isBlank so its imports match its sibling.

I only swap the two imports and the call sites, three areEqual-style checks and two isBlank checks. Renaming is the right move rather than keeping local aliases or adding thin wrappers: wrappers would keep two names alive for one operation, which is the very confusion this work is clearing up. I will not restructure the duplicated blank-unit check in NORMAL and the fallback, or merge the PARALLEL and SEQUENTIALLY branches, even though they differ only in script name, the load method and completion callback. That would mix a behavioural refactor into a rename. The edge cases to keep intact are the null mode falling through to the last branch, the early return with no callback on a blank unit, and noFallback choosing between the manager's callback and noCallback or null.

What else needs a look: Intrinsics and StringUtils must expose areEqual and isBlank with matching semantics, a null-tolerant equality and a blank check. Any remaining users of RuntimeChecks and StringChecks across the package should be found before those classes are dropped. A test should pin down the mode dispatch: each named mode reaches its own manager call with the right script name, and null or unknown modes reach the fallback. It should also show that a null, empty or whitespace-only unit id in NORMAL and the fallback triggers no load.